In the shift piano mode, the touch that starts the game still uses the old tile list and its own note-playing call. Every other listener in this mode now uses the renamed list and shared playback. The start tap should play and animate the first tile the same way resume does.

On ACTION_DOWN, this listener sets gameStarted and exiting. It marks the first entry of activity.activeTiles as kind 1, plays its notes through activity.playSmashNote and gives it the tapped background. It then walks every tile to compute the remaining fall distance from topMargin. The resume and reset listeners for the same activity now work through activity.tiles, and the resume listener calls the static ActivityTilesAnimPianoShift.playNotes(activity, notes). This listener is the odd one out. It refers to the old list name and to a separate playback method, so it probably no longer compiles. It could also play the starting tile differently from a resumed one.

I'm switching every activeTiles reference here to tiles and routing playback through the shared static helper rather than keeping a per-instance method alive. The fall-distance and speed logic stays untouched. It still assumes tiles holds at least one entry when get(0) runs. The rest of the activity probably still needs a check for leftover activeTiles or playSmashNote uses. A test should pin down that a start tap marks tile 0 as kind 1, plays its notes through the same path as resume, and starts a fall animation for every tile in tiles.